After a student fills in their profile, the bind-phone screen does not appear when no phone has been validated yet, even though the student still has bindings to complete. Separately, the displayed home address can include a wrong province whose code happens to appear somewhere inside the home code. Both should behave correctly.

In the save handler, when `tag_count` is not 0, I subtract the number of entries in `validatePhone` from `countStuBinding` and open `NewStudentWelBindPhoneActivity` if the result is positive. When `validatePhone` is the empty string, Java's `split(",")` returns a one-element array, so nothing validated counts as one. With `countStuBinding` at 1 the difference is 0 and the screen is skipped. I will treat an empty string as zero using `TextUtils.isEmpty` rather than filtering empty parts, which keeps the check short. The case to test is one binding with an empty `validatePhone`: the bind screen must open. Also test two validated numbers against two bindings: it must not open.

In the address builder, a province's name is appended whenever `homeCode.contains` its code. A short province code can sit inside a longer home code belonging to another province. Since a home code begins with its province code, I will use `startsWith` for provinces. City and district matching still use substring matching, which I will note in the comment and leave for a separate look. A test should use a home code that contains another province's code in the middle and check that only the correct province name is appended.